Every FrameReader subclass (Connection, SocketChannelThread, SocketWorker) keeps its own volatile Socket field and repeats the same socket() and clearSocket() overrides. The code is duplicated in all three. Keep one socket field with its accessor and clearing behaviour in a single place, so reader threads stop drifting apart.

At present FrameReader declares socket() and clearSocket() as abstract. Each subclass answers with a volatile Socket field plus two trivial overrides. Connection calls its field socket, and SocketChannelThread and SocketWorker call theirs channel, which ConnectThread2 and ConnectThread3 set. The three bodies are identical apart from the field name. I want FrameReader to own a single volatile Socket channel and give socket() and clearSocket() concrete bodies, so each subclass only keeps its handle logic. I choose the name channel because the connect threads already write to that field by that name on the other two readers. Reusing it means those writes keep compiling once the field moves up.

In Connection I delete its own field and overrides. Where it takes result.channel in the connect callback, I assign to channel, still under the queue lock. In send(), the null check becomes channel == null, so frames still queue until the socket arrives. SocketChannel keeps its own field, and the comment says so. A test should confirm that send() queues while channel is null and flushes the queue once the socket is set. It should also confirm that clearSocket() nulls the shared field.